The medal list adapter has the same three-step "drop the current selection" sequence copied into two setters: the one that takes the selected anchor id, medal id and medal name, and `setSelectedAnchorId`. Keeping the copies in step is error-prone. I want one shared reset used by both, with unchanged behaviour, so future setters reset selection the same way.

Right now, both setters store the new values and then do the same reset. They call `clearSelection(null, 0)` to un-highlight whichever row is remembered, null the tags on `selectedRoot` and `selectedIcon`, and then call `notifyDataSetChanged()`. The comment on `selectItem` says it clears before tagging so at most one row looks selected, so the tags are probably how the adapter remembers the selected row. If a future setter forgets one of the two tag resets, a stale row could stay highlighted or be treated as selected on the next bind. I'll pull the three calls into one private helper placed next to `selectItem` and give it a short comment.

I'm leaving `notifyDataSetChanged()` in each setter and keeping it out of the helper. That way the helper only resets selection state, and any caller that rebinds in a narrower way can still use it. This is a pure refactor: the order of the calls is unchanged. A test should check that after either setter, no row appears highlighted and a later bind selects the row matching the new anchor.